The apply screen's composable content fails to build. It imports the mutable-state type `i1_2` from a package that no longer holds it. Its two "skip" branches also call `R()` on a class-qualified name instead of on the composer they were given. Both need fixing so the screen compiles and skips recomposition correctly.

`ApplyScreenContent` has two composable bodies. Each one checks whether it can skip and otherwise draws content: the icon action through `e5_2.l`, and the scaffold through `w0.q_2.b`. In the skip branch, each calls `bd.com.lornetix.app.R()`. That is a static-looking call on a package path, not on a composer, so it cannot mean "skip to group end". The receiver should be the local composer in the first branch and `composer2` in the second. The import of `i1_2` points at `app.compose.lambda`. Sibling files and other callers across the project already refer to the state type as `a1.i1_2`, so this file has to match.

I'll retarget the import to `a1.i1_2` rather than fully qualifying each use. That keeps this file consistent with the neighbouring files getting the same import fix. Other files that still import from the old package probably need the same treatment, and I should look for them. A test should confirm the class compiles. It should also confirm that when the skip condition holds, `R()` is invoked on the passed composer and nothing is drawn.